The lazy-list key functions in ItemKeyLambda have fallen out of step with the models they read: the programme start and the gate row id are now reached differently. TeamEntry also needs to hand these key and content-type functions to lists through LambdaDispatcher, so keys still resolve.

ItemKeyLambda switches on its kind and, for the given index, pulls a value out of the list item. For the programme entry case it returns entry.programme.start, and for the GateRow case (kind 20) it reaches through row.row.id. These probably no longer match the models: the programme now exposes its start as startSeconds, and GateRow offers an id() accessor instead of exposing its inner row. I point the programme case at startSeconds and the GateRow case at row.id(). The key is still derived from the programme start, as the existing comment describes, so the meaning of that key does not change here. I also still need to check that startSeconds boxes to a type the list accepts as a key.

The other half is in LambdaDispatcher. Its invoke switches on a numeric variant, and an unknown variant falls to the default branch, so I cannot simply route item keys through a new variant number. Instead it gets a second constructor that takes a kind and an items list, builds an ItemKeyLambda, and sets variant to -1. In that mode invoke delegates to the ItemKeyLambda before the switch is reached. The existing function-reference constructor leaves itemKeys null, so its path is untouched. Tests should check three things: the entry key equals startSeconds, the GateRow key equals id(), and a dispatcher built from kind and items returns the same value as ItemKeyLambda for that index.